Several Robolectric test classes each carry their own private copies of the same view helpers: one that measures and lays out a view at 1080 pixels wide, and one that collects the text of every visible TextView under a view. These copies are identical or nearly so. I want the helpers defined once for all the tests, so the test classes stay short and the behaviour cannot drift between files.

SearchActivityTest ends with two private static helpers. One is layout(View, int height), which measures the view at 1080 by the given height, both EXACTLY, lays it out at 0,0 and returns it. The other is texts(View), which returns nothing for a view that is not VISIBLE, adds the text of a TextView, and recurses through a ViewGroup's children. MyRecordTest, ClassifyFragment2Test and ProductDetailTest repeat texts and a layout fixed at height 20000. HomeFragment2Test has the same texts and a void layout. ShopTest is the abstract base they all extend, so the shared versions belong there as protected statics. ShopTest's imports probably already grow to cover View, ViewGroup, TextView, ArrayList and List for this.

The Search copy is the only one that takes a height, so the shared layout has to keep that parameter, probably with a default of 20000 for the other callers. If the shared version returns the view, both the returning and the void call forms still compile. After the local copies go, this file no longer uses View, ViewGroup or ArrayList, so those imports go too. TextView and List stay, because the test body still uses them. Behaviour must not change. Visibility still has to be checked before the type checks, so hidden subtrees stay skipped. The existing assertions pin this down, so the test suite passing unchanged is the check I rely on.